The splash screen can stall or freeze in several situations. If the upgrade server returns a body that cannot be parsed, or an upgrade download fails or is cancelled, the app stays on the splash screen instead of going on to the token check and login. Answering the permission dialog can start the startup checks twice. The minimum splash display time blocks the main thread, so the UI freezes. A "needs upgrade" answer from the token check is ignored. Failed HTTP responses are never closed. Startup should always move forward without freezing, and every response should be released.

Right now `startActivity` computes how long the splash has been visible. If that is less than `waitTime`, it calls `Thread.sleep` for the rest. This method is reached from the EventBus handler for token results, probably on the main thread, so the sleep freezes rendering and input and could risk an ANR. I replace the sleep with a `postDelayed` on the main looper that calls `startActivity(clz)` again, then return. On the second call the elapsed time is at least `waitTime`, so it goes straight on to the guide/main/login decision. `clz` has to become final so the anonymous Runnable can capture it.

The upgrade check has several dead ends. If `body.string()` is not valid JSON, `JSON.parseObject` throws inside `onResponse`. The else branch that falls through to `_checkToken` is never reached, and the user is stuck. I wrap the parse in a try/catch and log the failure. A null message then counts the same as "no upgrade", and the existing else branch continues. In the download callbacks, failure only dismisses the downloading dialog and shows a toast, and `cancle()` only shows a toast. Both should also call `_checkToken()` so startup goes on without the update. I also add a `case 106` to the token event handler. It parses `event.getInfo()` as `AppUpdateInfo` and passes it to `onUpgradeInfo`, so a "needs upgrade" answer from the token path shows the upgrade flow instead of being dropped. Where 106 gets posted still needs a check, so that its info really holds an `AppUpdateInfo` JSON.

The non-200 branch of the upgrade call and the `!isSuccessful()` branch of the token call both return early without closing the `Response`. That leaks the connection. I call `response.close()` before moving on. The same pattern is being fixed in FastBlock.

For permissions, `onRequestPermissionsResult` forwards to EasyPermissions, and its callbacks run the startup check themselves. The activity then resumes after the system dialog, and that resume probably triggers the check again. I set `isCreatedInit = true` before forwarding so the resume skips it. I still need to confirm that `onResume` really gates on this flag and that nothing else relies on it staying false. A denial path that leaves the app waiting would show up here.

Tests should pin these down. An upgrade endpoint returning a non-JSON body must still end in a token check and navigation. A failed or cancelled download must continue to the token check. A token result that arrives before `waitTime` must not block the looper: the next activity should start only after the looper advances by the rest of the time. A 106 event must open the upgrade dialog. Granting permission must run the check exactly once.